GiftFragment and the other list screens build on the list base class with raw types, so every screen has to cast its loaded data and adapter by hand, and the base class members have been renamed. The gift list should compile against the now-generic list base class and its renamed members, and keep the same section title and load-more behaviour it has today.

Today GiftFragment extends BaseListFragment with no type arguments. Its createAdapter is declared to return BaseAdapter2. It reads the loaded page from a field called result, which it casts to GiftBag, and it counts rows with listController.count(). The base list class is becoming generic over the view model, the page type, the item type and the adapter. Its loaded-data field is now model and the row count is getItemCount(), so this fragment no longer compiles. Sibling screens such as RoomUserRecordFragment and PIdChangeDialog are being moved to the same shape, so I follow their pattern. I declare the fragment as BaseListFragment<GiftInterface.ViewModel, GiftBag, GiftRecord, GiftListAdapter> and narrow createAdapter to return GiftListAdapter.

I keep the behaviour exactly as it is. getSectionTitle still formats R.string.song_gift_sum with the bag's getGiftNum(), so model must already be loaded when the section header is drawn. isLoadMoreEnabled still requires super to allow it, a non-null model, and fewer rows than getGiftNum(). With model typed as GiftBag, the explicit casts are probably redundant, but they do no harm and I leave them for now. GiftListAdapter probably needs to become a typed BaseAdapter2 too, as RoomUserRecordAdapter does, and I should check that. A test should pin down that load-more turns off once the item count reaches the gift total and stays off while model is null.